The request-money test in SendRequestJobsTest does not prove that the recipient receives the request. After John Smith sends a request, the test only reads the stub server's stored transfer record and checks its fields. It never looks at what Alice Brown sees in the app. The test should log her in and confirm that her Notifications screen lists the pending request with its reference, the sender and the amount. It should also run under the same Google Play services setup that the other job tests use, so that it behaves the same way they do.

After the success screen shows "Transaction reference: RM8001", the test takes the fifth entry of the "Transfers" array in the server's sendrequest file. It checks that entry's reference, ToCardHolderID, amount, status and request type. That proves the fake server stored something. It does not prove that the app's notifications flow shows the request to the recipient, which is the behaviour the comment claims to cover. The check also depends on the array index 4, which can break quietly whenever the fixture grows.

I want to follow the request all the way through the UI. John logs out through home.confirmLogout, and the test confirms the dialog's positive button and idles briefly. Then it follows the resulting LoginNewActivity and logs in as abrown with her password. AppTestSupport only has a logIn that opens the login screen itself with the default user. So I need an overload that takes an open LoginNewActivity plus a username and password, with the existing logIn() delegating to it. After login I open MenuItem2.Notifications and wait until the ntf_lstNotification list has an adapter. Then I assert that the rows contain "RM8001 Request from John Smith £9.00", and I pass rows().toString() as the failure message so a mismatch shows what was actually listed. The stored record has amount 900 and the row shows £9.00, so the test also checks the currency formatting. I drop the JSONObject import because nothing else needs it.

A second login probably starts Play services checks, for example from the home screen. PaymentJobsTest runs with instrumentedPackages set to "com.google.android.gms.common" and a PlayServicesUnavailable shadow. I apply the same class-level @Config here so that availability answers consistently instead of depending on the Robolectric defaults.

Edge cases: the logout dialog has to be the latest dialog when I click it. The wait must be on the adapter, not on the screen type, because the notification list loads asynchronously. If the notifications request parses its result badly, the row will be missing and this test will now catch it, where the fixture check never could. The test should pin down that the recipient's list carries the reference, the sender's name and the formatted amount.